The search-record screen's tab controller no longer fits the record pieces it drives. The record fragments now report selection through the tab action listener's onTabScrolled(selected, total), not the old selection callback. The record adapter and the swipe-controlled pager have renamed members too. The controller should work with these again and keep its behaviour: it tracks the selected count, treats 0 of 0 as all selected, and refreshes the select-all text. When a tab is selected through that listener, it should also leave edit mode. The controller should also take part in the app's hot-fix mechanism, as other classes do.

Today adapterCallback implements SelectionCallback. Its onSelectionChanged stores selectedCount and sets allSelected to selectedCount == adapterCount, so an empty list counts as fully selected. It also has onTabItemChanged, which turns swiping off while a tab is empty. The record load task now calls fragment.tabActionListener?.onTabScrolled(size, count), so nothing reaches onSelectionChanged any more. The controller also still calls adapter.viewPager, recordAdapter.fragments and viewPager.setSwipeable. Those members are probably renamed to container, fragmentRefs and a swipeable property, which would explain why this file needs updating along with the others.

Instead of adding a bridge between the old callback and the new listener, I make adapterCallback a TabActionListener. Its onTabScrolled gets the body onSelectionChanged had, so the counting and the 0-of-0 rule stay the same. I also implement onTabSelected so that it calls setEditMode(false), which means a checkbox state can't carry over to the next tab. TabActionListener has no onTabItemChanged, so that method stays on the object as a plain function with its swipe logic unchanged. I still need to check whether anything calls it now. If nothing does, an empty tab would keep swiping enabled, and that caller has to be restored elsewhere. The other onTabSelected override, the one that resets selectedIndex and jumps to item 0, only needs the container rename. setSwipeEnabled becomes a property assignment.

For the hot-fix mechanism, I add a companion with a @JvmField changeQuickRedirect, the same pattern used in other classes here. I also mark allSelected @JvmField so Java-side or patch code can read it as a field. The adapter setup keeps its order: clear fragmentRefs, replace tabItems, then attach.

A test should check the following. onTabScrolled(2, 3) sets selectedCount to 2 and leaves allSelected false. onTabScrolled(0, 0) sets allSelected to true. The listener's onTabSelected ends edit mode. setSwipeEnabled(false) sets the pager's swipeable to false. After setup, the adapter's tabItems equal the controller's list and its old fragment references are gone.